The voucher redemption screen does not work with the standard AndroidX Fragment and Realm APIs. Its lifecycle overrides never call through to the framework. Its view setup uses a signature the framework never invokes. Its callback methods do not match the listener interfaces they implement. The "payment vouchers only" filter is assembled from internal Realm calls. It also reads fields from a voucher type instead of the Receipt records it actually lists. The screen should build and behave correctly using only the public Fragment, RecyclerView and Realm APIs, so that listing, filtering and redeeming vouchers work reliably.

Today RedeemFragment marks `_calledSuper = true` in onPause and onResume instead of calling `super.onPause()` and `super.onResume()`. Its `onViewCreated(View)` takes only one argument, so it is an overload that the Fragment machinery will not call. It also relies on `requireHostActivity()`, `requireArgs()` and `fragmentManager()`, and reads `memberDialog.tag` as a field. The public equivalents are `requireActivity()`, `requireArguments()`, `getParentFragmentManager()` and `getTag()`. I want every one of these replaced with the real Fragment API, so that the lifecycle is honoured and the view setup actually runs.

The voucher query is the worst part. With `requirePaymentVoucher` set, loadVouchers takes `Voucher.allVouchers().where()` and then reaches into the query's realm and a key-path mapping. It builds a comparison out of classes with unclear names (`A_2`, `B_2`, `o_2`) to express "value greater than zero". The public `RealmQuery.greaterThan("value", 0.0)` says exactly that, and the comparison stays strict, so zero-value vouchers are still excluded. The list holds `Receipt` items, and `Receipt` now offers a static `allVouchers()` that returns every stored record. So both branches should draw from that instead of from `Voucher`, and the `Voucher` import and the internal Realm imports can go.

The listener methods need to match their interfaces. The message callback interface now declares `onMessageReceived`, and RedeemRewardFragment uses that same name for its request-id handler. So `onRequestId` becomes `onMessageReceived`, keeping its guard: without a `selectedVoucher`, the user is asked to try again and no request is sent. `onVoucherLoaded` becomes `onOrderLoaded`, which is probably the name the loaded-callback interface declares. I still need to check that interface so the `@Override` holds. In that method the row text reads `voucher.name` and `voucher.expiryDate`, which are not Receipt fields. Receipt has `cashier`, and I map the date to `issuedAt`. I should confirm against the model and layout that these are the values the row is meant to show, because the local variable is still called `expiryDate`.

Several smaller helpers get swapped out too. For the search debounce job I use Kotlin's `Ref.ObjectRef` instead of `JobHolder`, which means SearchTextWatcher's constructor has to accept an ObjectRef, and that needs a look. The close image gets `app.listener.ActionClickListener(this, 8)` in place of `ViewClickHandler`. The layout manager is built as `new LinearLayoutManager(requireContext(), 1, false)`, which is vertical and not reversed, because the public API has no single-int constructor. `Promotion.applyReward` becomes `Promotion.applyWithDefaults` with the same arguments, and I have to make sure that method exists on Promotion with this signature.

Some behaviour stays as it is. onPause still throws an uninitialized-property exception if `vouchers` was never loaded. onResume still calls loadVouchers before attaching the listener, so the listener lands on the fresh results. The required "orderNumber" argument and the local order lookup still throw when either is missing. The member dialog's arguments are still set before `show` is called. Once the sibling fragment moves to `super.onStart()`/`super.onStop()` and the public `addChangeListener`/`removeAllChangeListeners`, the two redemption screens use the same public conventions.

Tests should cover the following. With `requirePaymentVoucher` true, only receipts whose value is greater than 0.0 are listed, and a zero-value one is left out. With it false, every receipt appears. Pausing and resuming the fragment through a FragmentScenario must not raise a super-not-called error. `onViewCreated` must actually run, which the presence of the binding and the layout manager shows. Calling `onMessageReceived` with no selection must show the retry prompt and send nothing.